The repository wrapping the referrer service is called `ServiceRepository`, and the component method that provides it is called `provideSettingsRepository`. Neither name says that it is for referrals. It should be renamed across the app and its tests so readers can tell what it handles.

Today `app.data.ServiceRepository` holds a `ReferrerService` and a `ThreadScheduler`, and it exists only to reach the referral server. `fetchNumberReferrer` and `registerReferrer` take it, as do `ReferrerInstallRegister`, `MissionViewModel` and the splash view model (imported as `Repository`). The view-model component builds it in `provideSettingsRepository`, which pairs the shared referrer service with a new `ThreadScheduler` on each call. Both names mislead. I am renaming the class to `ReferrerRepository` and the provider to `provideReferrerRepository`, and leaving behaviour alone. That includes keeping a new instance per call and null-checking only the service.

Every reference has to move with it. That means the imports, constructor calls and parameter types in main code, plus the tests: `SplashJobsTest`, `MissionJobsTest` and `SplashScreenViewModelTest`. There is no new logic to pin down. The existing tests should compile and pass with only the rename applied. In `SplashJobsTest` that means three registrations through the shared link should still earn their tier at the splash.